MapScreenContent still types its contract and fields with opaque names: it implements nw3, holds its navigator as uy1, casts remembered callbacks to hw3 and returns lka.a. Nothing in the class says what these are, so anyone reading or changing the map screen has to guess them. Sibling composable bodies in the package are moving to the standard Kotlin function interfaces, Unit and coroutine types. This class should match them and read clearly, with no change in behaviour.

MapScreenContent is a composable body. It takes a delay, a MutableState2 of callbacks, a navigator, facility and content state, a calendar, a date validator, a translator and image resources. When invoked it remembers a semantics callback and passes it to yz8.b. It then remembers a second callback, keyed on callbacks and navigator through a non-short-circuiting change check, lays out its children, closes the layout with composerImpl2.r(true) and returns lka.a. The declared types are the problem. nw3 is really a three-argument function, hw3 a one-argument function, uy1 a coroutine scope and lka.a the Unit singleton. The other files in this change make the same substitutions: hw3 becomes Function1, uy1 becomes CoroutineScope and lka.a becomes Unit.INSTANCE.

I'll switch the class to implement Function3 and retype the navigator field and constructor parameter to CoroutineScope. The two remembered-value casts become Function1, and the return becomes Unit.INSTANCE. I won't wrap these in local aliases or adapters, and I won't leave the old names alongside the new ones. The point is for this class to share the exact types its callers and its callbacks use. Mixed names would bring back the guessing. I'll leave the remaining short names such as kv5, yz8 and r9c alone. Renaming them is a separate effort.

Every caller of the constructor now has to pass a CoroutineScope. That should compile as-is if uy1 and CoroutineScope are the same type, but I still need to check every construction site and every consumer of the remembered callbacks. The casts of remembered values matter at runtime. If DatabaseActionRunner or the callback stored in r5 does not actually implement Function1, the new cast throws where the old one did not. Both classes still need a look. The change check on navigator through composerImpl2.i keeps its behaviour, because only the declared type changes.

A test should compose the content and confirm two things. The semantics callback and the click callback are still invoked, and the callback is rebuilt when the callbacks state or the navigator changes. The test should also check that the invocation returns Unit.INSTANCE.